The bed-breaking step of the giant bed-breaker power looks up the world a second time through the player, even though the method already has a server world in hand. The bed check and removal should use that same server world, so the code stays consistent and has no redundant lookup or unneeded world import.

Once spawnPos is resolved and not null, the method fetches player.method_37908() into a generic class_1937 local. It then checks whether the block at spawnPos is a class_2244 bed and, if it is, calls method_22352 with true so the block drops items. A class_3218 serverWorld is already in scope at that point, so the second lookup is redundant. It also means the block check could consult a different world from the one the earlier steps worked with. I will use serverWorld for both the block-state read and the break, and drop the local and the class_1937 import.

I still need to check where serverWorld comes from. If it is the player's own world, behaviour does not change. If it is the world where the respawn point lives, the bed is now looked up in that world instead of wherever the player stands. The existing guard stays in place, so nothing is broken when the block at spawnPos is no longer a bed. A test should confirm three things: the bed at the spawn position is destroyed with drops, a non-bed block there is left alone, and a null spawnPos returns early.